The project has redundant casts in several places: casts to float where promotion already happens, and casts to View on values that are already a View. They clutter the arithmetic, make simple expressions harder to read, and add to the IDE's unnecessary-cast warnings. The wanted outcome is the same numbers, colours and layout, written without the casts that do nothing.

In DeadlinesMain, daysSinceFirstBox casts the long millisecond difference to float before dividing by 86400000f. That divisor is already a float literal, so the long is promoted anyway. In the colour fade, (daysToWorry-y-1) is cast to float, and after that the second (float) on daysToWorry is redundant. I drop only the cast that changes nothing. I keep the (float) on the numerator, because without it the division would be integer division and the fade would collapse to 0. The cast results stay the same for the realistic ranges here. The floor on the day count still sees the same float value, including negative values when the first box lies in the past.

The same cleanup goes through the sibling files. In DeadlineObject the float locals take getTime() through implicit widening. findViewById already returns View. The channel blends in DeadlineListAdapter promote to float through alpha, which is probably a float and needs a check. The colHeight bands in CustomBorderedLinearLayout and DayBoxTextView need the most care. There the step from float division to int division changes the kind of operation, and for non-negative heights the truncation gives the same band sizes. A test should pin down the day counts around midnight and the band heights with a remainder: 100px and 3 colours still give 33, 33 and 34.